The data-binding classes in the user module look up view ids through a class called Res, in three different spellings: Res.Id, Res.id and Res.IdRes. This is inconsistent, and it does not match the generated R class that the layouts actually produce. ItemMineTaskSgsTenBinding and its sibling bindings should refer to view ids the standard Android way, so that the sViewsWithIds tables resolve against the real resource ids and the module builds and binds views correctly.

Right now the static block of ItemMineTaskSgsTenBinding imports com.syritec.user.Res and fills sViewsWithIds through Res.Id.fl_content and similar. The view ids run from fl_content through rlIconRight and map to slots 15 to 24, while slots 0 to 14 hold the bound views. Other bindings in the module use Res.id or Res.IdRes instead. Android generates R with a lowercase nested id class, and the common module is already referenced as com.syritec.common.R.layout. So the Res references are probably either not resolving, or pointing at something other than the real id integers. In either case the mapBindings lookup would not place views in the expected slots.

The fix I'm choosing is to switch the import to com.syritec.user.R and use R.id for every entry. I considered adding or keeping a Res alias class with matching nested names, but that would keep three spellings alive and split from what the layouts generate. Going straight to R.id removes the ambiguity. The slot numbers stay as they are, so the constructor's indexing and the documented 15 to 24 range still hold.

The same edit has to be made across the sibling binding classes. Some of them import Res and some use fully qualified com.syritec.user.Res.IdRes or com.syritec.user.Res.id, and each needs converting. After that, I should search the rest of the project for any remaining Res usages. A test should inflate each layout and check that the views at the mapped slots are non-null and of the expected type, for example rl_container in slot 18.